A borne relic can still leave its bearer in ways the custody tests don't check. Clicking it into a chest or crafting grid is refused. Hopper moves and dispenser output are refused too. Dragging it across an open container's slots is not covered, and neither is throwing it on the ground with the drop key. The holding rules (R3, R4) should also cover R5, the refusal to drop. Both paths should be blocked, and a drop attempt should tell the player "Relics can't be dropped." In every case the relic must stay BORNE.

The holding test already drives each refusal path through the `blocked` helper. It opens a chest view and refuses `placeInto(view)`. It checks that the "stored" warning is not repeated inside the cooldown. Then it moves on to the crafting grid, a hopper transfer, and a dispenser event, and at the end it asserts `RelicState.BORNE`. Two ordinary ways of getting rid of an item are missing: a drag across slots (`InventoryDragEvent`) and a plain drop (`PlayerDropItemEvent`). Without them the custody listener could let either one through and the test would still pass. I need to check that the listener really cancels both. If it doesn't, it needs handlers for them.

The drag case goes right after the repeated placement, while the chest view is still open, before `closeInventory`. It builds a drag with the relic as the old cursor item and one slot, slot 0, mapped to the relic. Slot 0 is probably a top-inventory slot, so this is a drag into the container. I pass null as the expected message, as the placement just before does. That probably works because the storage warning is still on cooldown, so the drag shouldn't add a second one. If the listener warns on drags without honouring the cooldown, this will fail, and I'd want to know.

The drop case goes among the block-based checks, before the final state assertion. The event needs a real dropped `Item` entity, so I spawn one with `world().dropItem(at, relic)` and check for the exact text "Relics can't be dropped." Exact text matters, as the claim test now does with "Storm Crown lies at your feet." A dropped relic should be refused and stay BORNE, not turn into an UNCLAIMED ground item. The class comment should then list R5 next to R3 and R4, and the imports need `Map`, `InventoryDragEvent` and `PlayerDropItemEvent`.